The chat composer builds its emoji map through a helper with an unclear name, `m2.j_2.l`. That makes it hard to tell what the call does or where inline emoji content comes from. The map should come from a clearly named media-content routine so the composer code is readable and easy to maintain.

In ChatScreenKt the composer first remembers `emojiMap` and closes the replace group. It then turns the map into `emojiById` by calling `m2.j_2.l(emojiMap, composer)`. That result goes into `LabeledSwitchContent` together with the draft and send callbacks. The helper's name says nothing about its job, and it evidently produces inline content keyed by emoji id. I want it to live as `inlineContent` on `app.mediaview.MediaContent`, where media rendering helpers belong.

The call site only swaps the qualified name. Arguments, return type and composer usage stay the same, so the composable's behaviour should not change. Other files have to change too. `MediaContent` needs the `inlineContent` function, and any other callers of the old helper probably need the same rename, which I still need to check. A test should show that for a given emoji map the composer renders the same inline emoji as before.